TestSubjectiveDownloadFragment crashes in onResume when it was built with the no-argument constructor. That constructor leaves no listener to report the tab position to. The fragment should resume normally either way, and report tab 0 only when a host listener exists.

Right now onResume calls testSubjectiveListener.setTabPosition(0) with no check. The empty constructor exists next to the one that takes a listener, and it leaves the field null. A fragment made that way, which includes one the system may recreate through the no-argument constructor, throws a NullPointerException as soon as it resumes. The javadoc even says the listener constructor is required, which only documents the trap. I could remove the empty constructor or force a listener, but fragments need a no-argument constructor, so I will guard the call with a null check and skip the report when there is no listener.

The result fragment has the same problem with index 2, so it gets the same guard and the same javadoc update. The upload fragment reports 1 and probably needs a look too. A test should resume a listener-less download fragment without a crash, and it should confirm that setTabPosition(0) still reaches a listener that was supplied.